The asset entity's metainfo describes single references to other entities (for example an asset's product type) with an ordinary type. The CMDB XML API reads an asset's columns from this metainfo, so such references are not treated as lookups. The metainfo should mark each single entity reference as a lookup and name the entity it refers to.

Today AssetHandler takes handleOperation entirely from DefaultEntityHandler. For the "metainfo" operation, that code builds a JSON object with "name", "plural_name" and "fields" and sets it on er. It gives each field's type but does not mark a single reference as a lookup. The CMDB XML read uses this metainfo to decide an asset's columns and how to render their values. So a reference column such as the product type probably does not come out as the referenced record's name, and its values may not line up with the named columns.

I override handleOperation in AssetHandler and let the superclass do the work first. When convenienceOperationName is "metainfo", I go through entity.getFields(). For each field that appears in the result's "fields", has a ref entity, and is not a collection, I set "type" to "lookup" and add "lookup_entity" from getRefEntityName(). Collections stay as they are, because a lookup means a single record. Fields the metainfo leaves out are skipped. A change in the shared default handler would reach every entity, so I keep this to assets. The CMDB test should check that the first record has one value per named column and that the product type reads as "Workstation".